The first time a permission tips card is shown, the code keeps a reference to the window's decor view instead of the card itself, so anything later done to "the card" hits the whole window. Repeated and first-time requests should both work on the single card.

When no view with id permissionTips exists yet, the code inflates layout_permission_tips_card with attachToRoot set to true. In that mode LayoutInflater returns the root, which is contentView, not the inflated card. The title lookup through findViewById still happens to work because it searches down from the decor view. However, permissionTips then means the card only on repeat requests, and means the whole decor on the first one. I'll inflate without attaching and add the card to contentView myself. That way the reference is always the card, and the reuse check keeps cards from stacking. A test should check that the first and second requests return the same card view and that exactly one card sits in the decor.

Alongside this, the dialog helper's click wrapper should be DialogClickListener rather than DialogClickCallback. I still need to confirm that class exists with a constructor taking positiveClick and negativeClick. The related callers, such as SdCardPermission, use showDialog with positiveBtn and positiveClick and the top-level getString, so this helper's signature probably has to match those names.